The integration tests each carry their own small browser helpers: clicking an element and waiting for its Ajax, getting the page afterwards, filling a field, counting rows. The copies have drifted. Some wait 10 seconds and some 20, some return the page the click handed back and some the page now in the window, and one field setter handles text areas while others do not. When a test misbehaves it is hard to tell which variant is to blame. I want one consistent behaviour for these steps across all the IT classes, so each test reads the same and waits the same way.

Right now PluginsInputIT has its own pair of klick helpers. The element version calls e.click(), waits up to 20000 ms for background JavaScript, and returns whatever page is enclosed in the current window. The id version looks the element up and delegates. Every click in pluginDialog except the edit button, and in tab, testeMustercode and the two ordered tests, goes through them. EditorDialogsIT has the same idea under the name ajax, but it waits only 10000 ms and returns the page that click() returned, not the window's page. EditorIT has a current/click pair that also waits 10000 ms. CourseIT and GradingIT each define a set that only knows HtmlInput, while EditorDialogsIT's set also handles HtmlTextArea. CurriculumIT and AdminIT each have a count that returns Object.

The root cause is plain copy-and-adapt. None of these differences is deliberate. They are just whatever the author of each class needed that day. The risky one is EditorDialogsIT returning the click's own result. If the click leads to a navigation rather than an in-place Ajax update, that page object is stale. Reading from the current window after waiting covers both cases. A 10 s wait is also tighter than the 20 s the plugin tests use.

I'll put the shared versions on Server, which the ITs probably already import statically, since browser(), query and upload live there. That way callers just write click(w, ...). A common base class would also work, but these classes are not built around inheritance, and Server is already the place for shared test plumbing. Of the variants, I keep the strongest: a 20000 ms wait, the page taken from the current window, a set that handles both text areas and inputs, and a count that returns int.

In this file the change is mostly mechanical. Each klick becomes click and the local definitions go. The one direct getHtmlElementById("toolbarForm:edit").click() in pluginDialog stays as it is. testeMustercode keeps its own polling loop of up to 60 half-second sleeps, because that waits for server-side compilation, not page scripts. The shared click has the same signatures EditorIT used. So EditorIT's copy must go, or the static import and the local method would overlap confusingly. EditorDialogsIT loses ajax, klick and set. CourseIT and GradingIT lose set. CurriculumIT and AdminIT lose count.

A few edge cases need a look. count now returns int rather than Object, so existing assertEquals calls with an int expected value should resolve to the primitive overload. Any caller comparing against a long or casting the result still needs checking. CourseIT and GradingIT callers only passed inputs, so the wider set behaves identically for them. EditorDialogsIT steps that previously waited 10 s now get up to 20 s. That only makes slow steps less flaky and does not slow fast ones, since the wait returns once jobs finish. Places that call waitForBackgroundJavaScript by hand, like the change event in the plot test, can stay for now.

No new test is needed. The existing ITs are the check. I should run the whole IT suite, especially PluginsInputIT, EditorDialogsIT and EditorIT, and confirm they pass exactly as before: the plugin configs are stored and reopened, the image upload inserts [IMG0], and the row counts still compare equal. Any compile error from a leftover local helper or an ambiguous static import will show immediately.